In the monthly statement totals observer, the balance summary is held in a single-letter local named s. That makes the code that fills the four total views hard to read. The local should have a descriptive name, and the totals must keep showing exactly as they do today.

When the resource arrives with SUCCESS status and non-null data, the observer copies the ReportViewModel.BalanceSummary into a local called s. It then passes openingBalance, cashIn, cashOut and closingBalance into AmountTextViewBinder.setAmountText for saleTotal, buyTotal, costTotal and balanceTotal. The view names don't match the figures, and the existing comment already has to explain that. An opaque local on top of that makes it harder still to follow. I'm renaming it to summary, the same name the credit totals observer gets, so both observers read alike.

This is a rename and nothing else. The null and status guard stays as it is, the local a stays, and so do the field-to-view pairings and the comment. I'm not renaming the views, because that would reach into the activity and its layout, which is outside this cleanup. No new test is needed. Any existing check that each figure lands in its current view should still pass.